The collection search screen sends RecyclerView updates that do not match the data. When a tag is chosen, the new tag chip is reported at the wrong spot in the tag edit list, apparently the edit row's position instead of the chip's own. Loading another page of search results reports a wrong start and count for the added rows. A quick series of like/unlike taps can send the wrong request, because the choice is read later on a background thread. Inserted items should animate and bind in the right place, and each tap should send the request that tap showed.

The adapter has three separate bookkeeping bugs. Each one makes what RecyclerView is told, or what the server is told, drift away from what the user sees. I want to fix all three together because they are small.

First, the tag chips. In all three places where a tag is chosen, the code appends it to mEditAdapter.mTagList and then calls notifyItemInserted(mEditAdapter.getItemCount() - 1). The comment says the chip "is announced as the edit adapter's last item". But the new wording I want, a chip sitting just before the edit row, means the edit adapter probably lays out the tags first and the edit row last. That needs a quick look at the edit adapter's getItemCount and view types to confirm. If it holds, then after the append, getItemCount() - 1 is the edit row's index, not the new chip's. The new chip sits at mTagList.size() - 1, so I report that. It is the same one-line change in each of the three spots, and I also update the explaining comment.

Second, addSearchList. Today it appends every item of _result to mSearchCollectionList and only then calls notifyItemRangeInserted(getItemCount() - 1, mSearchCollectionList.getCOLLECTIONS().size()). The start is computed after the list has grown, so it points near the end of the grown list. The count is the whole list, not the new page. Both are wrong, and RecyclerView can end up with an inconsistent item count or rows that are bound wrongly. I record the start from getItemCount() before the loop and pass _result.getCOLLECTIONS().size() as the count. This assumes new collections land at the end of the adapter's positions. If getItemCount() also counts a header or footer placed after the list items, the start would be off, so I'll check how getItemCount relates to the list. An empty page becomes a zero-length insert, which is harmless.

Third, the like race. isLike is an adapter-wide field. The click handler sets it and then starts AddCollectionLikeAsync, and doInBackground reads the field later on a pool thread. If the user taps like on one card and unlike on another before the first task runs, the first task can read the second tap's value. It would then send the wrong request, while the item's ALREADYLIKE and count were already changed locally. I could pass the flag as a task parameter. But the task's params are Strings, so that would mean encoding a boolean as text and changing the execute call sites. Instead I give the task a final field initialized from isLike. Field initializers run in the constructor, and the task is constructed on the UI thread right after the field is set, so each task keeps its own value. doInBackground then reads that copy. The field's Javadoc, the inline comment at the set site, and the task's Javadoc all change from "read when executing" to "copied when created", because what matters now is setting it before construction.

This only holds if isLike is assigned before the task object is created. I'll check the unlike branch to make sure it sets isLike to false before new AddCollectionLikeAsync(), not between construction and execute.

For tests, I'd register an AdapterDataObserver. For addSearchList, it should see a range insert starting at the old item count with the size of the added page. For a tag click, it should see an insert at mTagList.size() - 1 on the edit adapter. For likes, I'd create a task with isLike true, flip the field to false, run the task, and check that the like endpoint is called, not the unlike one.